The multicast discovery search can leave its socket open when something throws partway through, since it only closes the socket at the end of a normal run. Also, when the timeout budget is used up exactly, the loop still sets a zero socket timeout, which Java treats as waiting forever. The search should always release its socket and always stop at the timeout.

Right now sendSearchMessage creates a MulticastSocket inside a try block and closes it by hand after the receive loop. Any IOException from setReuseAddress, joinGroup, the send or a receive skips that close, so the socket leaks. Moving the socket into a try-with-resources header closes it on every exit, including the return of res. That is cleaner than adding a finally with a null check. The separate close call then goes away, or the socket would be closed twice.

The loop works out remainingTime from timeout minus the elapsed uptime and breaks only when it is below zero. When it comes out exactly 0, setSoTimeout(0) means an infinite wait, so discovery could hang with no replies. Making the check `<= 0` fixes that. A test should pin down that the search returns within about the timeout when nothing answers, and that the socket is closed after a failure.